The address tests include a separate test whose only job is to check that a detail address containing characters like "#" is saved exactly as typed. It logs in, opens the address screens and saves a whole address just for that one check. This should be covered inside the existing test that already adds addresses, so the suite stays lean and the behaviour is still verified.

The longer address test already opens AddressManageActivity, taps "新增收货地址", fills AddAddressActivity with "陈刚", "13900000004" and a detail address, saves, adds a second address, and then waits for two rows. After that it reads mine() to check the flag values. Next to it sits detailAddressIsStoredAsTyped. That test logs in as Session.PARENT, builds a fresh manage activity and fills in "长风街8号3#楼". It saves and reads the last row of StandInServer.table("addresses") to confirm dAddress comes back unchanged. Almost all of that setup is duplicated, and the only new thing it checks is that "#" survives the round trip.

I plan to make the first detail address in the longer test "迎泽大街1号3#楼" and assert that mine().get(0).get("dAddress") equals it, right after the wait for two rows and before the flag checks. Then I delete the standalone test. Using mine() ties the assertion to the current user's rows rather than the last row in the whole table, which is tighter. That only holds if index 0 is the first address saved, and the existing flag assertions already assume that ordering. The later billing assertion in the same test shows "新建路8号", so it probably does not depend on this detail string. Once the standalone test is gone, its List and Map imports may be unused and need a look.